The REST client's accessor for the Retrofit service is spelled getRectService, which is a typo for "Rest". Every screen that talks to the backend calls it: login, registration, third-party account binding, user-info lookup, unread mail count, version check and city lookup. The misspelling is confusing to read, easy to mistype, and hard to search for. The accessor should be called getRestService, and every caller should use the corrected name. Behaviour must not change: each screen should make the same requests with the same arguments.

Right now the fragments and activities get their service through mRestClient.getRectService() and then call methods such as sendAuthCode, register, loginByAuthor, login, getUserInfo, getBindAccount, isExistAccount, getUnreadMsgCount, updateVersion and getCityNameByLocation. In this file there are four such calls: sending the registration verification code, registering with the third-party platform details, logging in by author, and fetching user info. The only problem is the misspelled accessor name. The requests themselves are fine.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay in use. A plain rename lets the compiler find every caller, because any call site I miss fails to build. That matters because the same pattern appears in RegisterFragment, LoginFragment, AuthBindPhoneFragment and MainActivity, and probably in other screens too. I'll rename the method in the rest client class itself, then search the whole project for getRectService so nothing is left behind, including anything reached through reflection or in comments.

The arguments, callbacks and loading-dialog handling at each call site stay exactly as they are. Only the accessor name changes. There's no new logic to test. A successful build is the main check. After that I'd run the login, registration and third-party binding flows once to confirm the same service instance and endpoints are still used.